In the about-us screen, the field holding the server's "img" value is named as if it were a URL. It actually holds escaped HTML that the WebView renders as a document. The misleading name should be corrected so readers don't treat it as a link, with no change in behaviour.

The activity fetches its content and, on a "C10000" response, reads the "img" entry from the data map into the field aboutUsUrl. It then passes that value through StringEscapeUtils.unescapeHtml4 and hands it to logoView.loadDataWithBaseURL as "text/html". So the value is escaped HTML markup, not an address. The name aboutUsUrl invites someone to call loadUrl with it or to treat it as a link, which would break the page. Renaming it to aboutUsHtml makes the name say what the value is. This fits the other naming cleanups going on, such as postion becoming position and the album request code getting a proper name.

The rename is purely local. The field is package-private, so I still need a quick look for any other reference to aboutUsUrl, though probably there is none. The "img" key comes from the server response and stays as it is. There is no behaviour to test beyond the page still rendering the same.